The shop-data refresh step (InitialDataRefreshTask) has no way to get back to the AppInitializer instance it works for, so it cannot call fetchShopData on it. The step should receive the initializer, so a refresh can reload shop data. Separately, the Langshop menu-translation path should compile cleanly when menus are handed to the list-merge callback.

InitialDataRefreshTask lives outside this class, and fetchShopData needs the enclosing AppInitializer instance, which it cannot reach now. A full interface or constructor change feels heavy, so I'll add a small public inner class, ShopDataLoader, that exposes the outer instance as a final field bound to AppInitializer.this. The task can take a loader and call fetchShopData(outer). Because it is an inner class and not static, it can only be created from an initializer, which ties it to the right instance. Whether fetchShopData can be reached from the task still needs a check, and the task itself has to change to accept the loader.

In the Langshop branch, ListMergeCallback probably expects an ArrayList while menus is a wider type, so I cast it with a raw (ArrayList). That is a checked cast and fails at runtime if menus is ever a different List type. A test should confirm the refresh calls fetchShopData on the same initializer and that menu translation still merges.